The conference gallery view can crash or misbehave in three places. A local member's tile tries to attach a video view even when no surface view exists. Gesture handlers are looked up on a different view than the one they seem to be stored on. Long-pressing a member when there is no active call throws. The gallery should degrade gracefully in all three cases instead of crashing or silently dropping member gestures.

Right now the bind logic attaches the video view if either the member is local and not speaking or locked, or the view is non-null with positive width and height. The null check only guards the second branch. A local member with a null `surfaceView` still reaches `attachVideoView` with null, which probably fails or adds nothing. I'll move the `videoView != null` check outside so it covers both branches. The existing comment already describes "show the picture", and that can't happen without a view. The else path then handles the no-view case as it does today.

The gesture-update code reads the `TouchGestureListener` tag from `holder.itemRoot`. I believe the listener tag is set on `holder.itemView` elsewhere, so the `instanceof` check never matches and `setMember` is skipped. Gestures then act on a stale member. I need to confirm where the tag is set before switching the lookup to `itemView`.

In `onMemberLongClick`, `InCallPresenter.getInstance().getCall()` can return null when the call has ended. `call.canInvite()` then throws. Returning false there fits the existing convention that an unconsumed long click returns false.

Tests should check three things: a local member with a null surface view takes the else branch, the gesture listener receives the updated member after a rebind, and a long click with no call returns false without throwing.